VodProviderData objects don't compare reliably. When a genre, logo or language list holds duplicate entries, two providers whose lists differ can still be reported as equal. For example, [A, A] and [A, B] count as equal. The class also overrides equality without a matching hash code, so equal providers can land in different buckets of hash-based collections. Equality should compare list entries position by position, and equal providers should hash the same. That way they can be deduplicated, looked up in sets and maps, and compared in tests without surprises.

The three list comparison helpers for genres, logos and languages first check that the sizes match. Then, for each element of our own list, they look up its position with indexOf and compare it against the other list's entry at that position. indexOf returns the first occurrence, so every duplicate is checked against the same slot. With our list [A, A] and the other [A, B], both A's get compared to index 0 and the result is "equal", which is wrong. It also makes each comparison quadratic. The comments already say element order matters, so the intent is clearly positional comparison. The fix is to walk both lists with one index and compare entry i with entry i. Using List.equals would also do the job, but an index loop keeps the existing early-exit structure and comments.

Separately, the class overrides equals but not hashCode. I'll add one built from mId, mName (null-guarded), mIsAdult and mHasRottenTomatoes. I'm deliberately leaving the lists out of the hash. Equal objects should probably agree on these scalar fields, so hashing a subset stays consistent with equals and avoids hashing collections. I still need to confirm that equals actually compares all four of those fields. If it skips any of them, the hash must skip it too.

Tests should pin down several cases. Lists with duplicates that differ, like [A, A] versus [A, B], must compare unequal for each of genres, logos and languages. The same elements in a different order must compare unequal. Identical lists must compare equal. Two equal providers must return the same hashCode and collapse to one entry in a HashSet. Null elements in our own list would still throw, as they do now. That is out of scope for this change.